A touch region on a skin that sits at an offset gets the wrong hit area until its bounds are first recalculated. Right after it loads, it answers touches at its raw coordinates and ignores where the skin is placed. It should honour the skin offset from the start, the same way later bounds do.

When TouchRegion parses its attributes, it builds the first bounds directly from xParam, yParam, wParam and hParam with no skin offset. The comment says so outright: x=10 and w=40 give left 10 and right 50. Later recalculations go through updateBounds, and the test name boundsFollowVariablesAndTheSkin suggests that path includes the skin's position. So a region on a skin placed at x=200 hit-tests at its raw coordinates until something triggers an update. That is a real mismatch for a region that is touched before any variable changes.

The simplest fix is to call updateBounds() at parse time rather than copy the offset arithmetic into a second place. That keeps a single definition of how bounds are computed. I still need to check that updateBounds only depends on state that is ready at that point, meaning the skin reference and the four expressions. It probably also shouldn't fire side effects that are unsafe during parsing. The test should build a region on a Sprite with setX(200) and hit-test straight away. It should assert that (200, 10) hits and (0, 10) misses, which pins down that the offset applies before any variable changes.